In the reconnect loop of SocketManager, the local variable that picks the backoff wait is named `duration`. It is really an index into `attemptDelay`, not a length of time. That misleads anyone reading or tuning the retry delays. It should be renamed so the code says what it holds, with no change in behavior.

Right now the reconnect task does several things in order. It logs whether it is on the main looper. It takes `attemptCount.getAndIncrement()` and caps it at `attemptDelay.length - 1`, storing the result in `duration`. It then sleeps for `attemptDelay[duration]`, and after that it calls `reconnectQueue.remove()`. The comment above even says attemptCount 2 "gives index 2 and a 4000 ms wait". So the value is clearly an array position, and the actual duration is the element it selects. Calling it `duration` invites someone to pass it straight to `Thread.sleep`, or to read the cap as a time limit.

I'll rename it to `delayIndex` at both places it appears in this method. That is simpler than inlining the expression into the sleep call, which would bury the clamping. The `Math.min` bound, the sleep, and the queue removal with its NoSuchElementException handling all stay the same. The variable is local, so nothing else needs updating. No new test is needed, but any existing backoff test should still show the wait stopping at the last array entry once attempts exceed the array length.